The instrumented Robolectric tests each keep their own copy of the same two helpers. One runs the main looper until a condition holds while the app's HTTP calls answer on other threads. The other finds a view by its exact text. The copies have already drifted. In the collections test, a wait that runs out only says "timed out", so a failure gives no clue whether sign-in, the bookmark upload, the rename or the delete stalled. I want one shared version of each helper that every test uses, and every wait should name the step it was waiting for.

Right now CollectionsTest has a private await(BooleanSupplier). It idles the main looper, checks the condition, asserts "timed out" once 15000 ms have passed, and sleeps 10 ms between tries. RoutesTest and ProfileTest each carry a near-identical await(String what, BooleanSupplier), whose failure message is "timed out waiting for " plus the label. There are also two private findText walkers, in CollectionsTest and RoutesTest. They walk a view tree and return the first TextView whose text matches. The collections one compares getText().toString() with equals. The routes one uses text.contentEquals on the CharSequence.

AppHost is already the static helper that these tests call to drive the app, for example sendFix. So I am moving both helpers there as public statics rather than adding a base test class. A base class would force a class hierarchy on tests that only need a couple of functions. AppHost.await keeps the labelled signature, the 15000 ms deadline and the 10 ms sleep. It idles the looper with shadowOf(Looper.getMainLooper()) directly, because each test's own idle() is private. For findText I am taking the contentEquals form. It matches the same exact text as the toString().equals form, so the bookmark action sheet lookup in actionSheet behaves as before.

CollectionsTest then calls AppHost.await with labels for each step: "sign-in", "bookmark upload", "rename upload" and "delete upload". Its actionSheet calls AppHost.findText. Its own idle() stays, because actionSheet and other code in the class still call it. RoutesTest and ProfileTest drop their await copies and their BooleanSupplier imports, and switch their calls to AppHost.await. RoutesTest also drops its findText, so its remaining callers probably need to point at AppHost.findText too, and that still needs a look. AppHost gains the imports for assertTrue, Looper, View, ViewGroup, TextView and BooleanSupplier. I also need to check whether the assertTrue import in CollectionsTest is still used elsewhere in the class once its await is gone.

There are no new tests to write. The existing tests are the check. They must still pass with the shared helpers, and a stalled step should now fail with "timed out waiting for" plus the step's label, such as "bookmark upload" or "delete upload", instead of a bare "timed out".